The screen of recommended book reviews misbehaves on pull-up loading. If the first page failed to load, pulling up afterwards should simply end the loading and leave the "no data" view in place, not break the screen. If a later page fails, for example on a dropped connection, that page is skipped for good: the next pull-up fetches the page after it, so those reviews never appear. The screen also keeps listening for like notifications after it is closed. A failed page should come back on the next pull-up, and a closed screen should stop listening.

Today `init_book_pingmore` in `bookcase_shuyouxianshu` advances `currentpage` before it sends `BookShelf_CommentGetList_istj`, and nothing moves it back afterwards. `onFailure` only logs and calls `finishLoadMore`. The response branch only acts when its check passes. So with pagesize 10, if page 2 fails, the next pull-up asks for page 3, and rows 11–20 are lost for the rest of the session. The fix follows from the comment already on that function: keep advancing first, but step `currentpage` back in `onFailure` and in a new else branch for an answer that is not accepted. Both paths then leave the counter where it was before the attempt.

I prefer this to advancing only on success. Other code may read `currentpage` while a request is in flight, probably the append step that computes positions. Keeping today's order and undoing it on failure changes the least and matches the existing comment, which I will update to describe the step back.

The second problem is pull-up when the first page never arrived. That covers a failed request, a refused answer, or one that simply hasn't come back yet. `adapter_bookping` is probably a lateinit set only when the first page succeeds. A load-more at that point would append to a list with no adapter, and touching the uninitialized property would most likely throw. The right outcome is to end the load-more and change nothing, so the "no data" view stays visible. I will check `::adapter_bookping.isInitialized` at the top and return after `finishLoadMore(true)`, before `currentpage` is touched. Leaving the counter alone there matters too. Otherwise a refresh that later loads page 1 would be followed by a pull-up asking for the wrong page.

Separately, `onCreate` registers `mBroadcastReceiver` through `registerBoradcastReceiver`, and nothing unregisters it, so a destroyed screen still receives like broadcasts. I will add an `onDestroy` that calls `unregisterReceiver(mBroadcastReceiver)`, paired with that registration. It belongs in this change because the first test closes the screen after exercising it, and a receiver that outlives the activity is the same kind of stale state.

Then the tests in `BookshelfTest`. Both log in and seed nine comments with `BookShelf_CommentAdd` so that more than one page of recommended reviews exists. The first test points `UrlConstant.BASE_URL` at an unreachable local port and builds the activity. It waits for `id_nodata_view` to become visible, restores the server, calls `onLoadMore` with the refresh layout and lets things settle. It then asserts that the no-data view is still visible. After `controller.destroy()` it asserts that no receiver is left for the `Sp.INSTANCE.getGotozanbookcase2()` action. The second test waits for the first page and expects 10 items. It breaks the URL and pulls up once so page 2 fails, then restores the URL and pulls up again. Once the count goes past 10, it compares `getList_bookping().get(10)` with the first id that page 2 returns when fetched directly. That pins down that the failed page is retried rather than skipped.

Two details need care. The second test reads `getList_bookping()` from the activity, so that accessor has to be reachable from the test. I also need to confirm that 10 is really what the adapter reports after the first page with this seed data, before I rely on that number.